On the goods order screens, the order info and order details pages, picking a payment type in the pay dialog only shows a "方式" toast, so the order is never paid. Choosing a type there should actually pay the order by that method: Alipay, WeChat or balance. Paying an unpaid order should also offer balance, not only Alipay and WeChat, so users can complete purchases.

ObligationDetailsActivity already pays an unpaid order. Its PayOrderDialog listener switches on the type: 1 runs subAlipay, and 2 runs subWXPay, but only when isWXAppInstalledAndSupported passes. Any other type does nothing, so there is no balance option. Balance payment exists only as a private subYuePay in SubmitOrderActivity, tied to that activity's this and antOrderId. Rather than copy that request, I'll make it a static method that takes the activity and the order id. Then this screen and SubmitOrderActivity share one implementation, including its special handling of code "99". I'll move the switch into a pay(int) method, add case 3 for balance, and have the dialog call it.

The goods order screens will open this screen with "orderId" and "paytype" extras. I'll call pay with the "paytype" extra, defaulting to 0, at the end of the method that fills the views from infoDataBean. That way the order is loaded before anything is paid, and opening the screen without the extra hits the default branch and pays nothing. That method probably runs again if the details reload, which would start a second payment, so it needs a look. Tests should pin down three things: opening with paytype 3 sends the yuepay request with the order id, opening without the extra starts no payment, and both goods screens start this screen with the right extras.